Several screens dispatch on bare integer message codes such as 268435457 or 268435470, and the logic that sends those messages uses the same bare numbers. Nobody can tell what a case handles, or which sender it pairs with, without looking the number up. Each handler should refer to its message codes by meaningful shared names, with no change in which messages reach which handler.

In RegisterActivity, handleStateMessage switches on msg.what against five bare literals. 268435457 stops the progress dialog, greys tv2, starts the timer and shows the bean's message. 268435458 shows the verification-code failure. 268435469 sets index to 1 and opens password setting. 268435470 shows the second failure. 268435475 writes msg.obj into the code field. The same numbers appear as arguments in UserLogic and in the launcher and login activities, so the pairing between a sender and its handler only survives if each copy of a number is typed correctly. I want every literal replaced by the matching constant in the MessageStates groups (UserMessage, OtherMessage, UIMessage, OBDMessage), and I want to do it across all these files in one pass. If I only did this screen, the same numbers would still be written out elsewhere.

Because these values are switch case labels, each constant must be a compile-time static final int. Its value must equal the literal it replaces exactly, or messages will quietly go to the wrong case. Some names read oddly for this screen: a value called TMBJ_MESSAGE_LOGIN_SUCCESS handles the verification-code response, and TXSZ_OTHER_FAIL fills in the code field. I keep the values as they are and note those names for a later look. A test should check that each constant equals its former literal, and that no two cases in one switch resolve to the same value.